The navigation logging listener, and the other classes that listen for navigation events, implement an interface named `com.amap.api.navi.c`. Its callbacks are single letters like `a`, `b` and `f`, and its model types have names like `model.n` and `model.e0`. Nobody can tell which callback is which, and the code does not line up with the navigation SDK's public `AMapNaviListener` API that the rest of the app calls. These listeners should implement that listener interface with its real callback and model names, and keep exactly the behaviour they have today.

Right now `NaviLogListener` implements `com.amap.api.navi.c`. Almost every override is empty. Four of them write to LogUtils. `b()` logs "-->onInitNaviFailure" at error level. `a(n location)` logs the coordinate from `location.d()`. `a(k info)` logs the info object. `b(int)` logs "-->onStartNavi is " followed by the int. The log messages already carry the real callback names, so they tell me what each letter method means. The other methods have to be identified from their parameter types and the order they come in.

The need is simple. Callers register these listeners through the SDK's `AMapNavi.addAMapNaviListener`, and MapNaviUtils and TravelActivity call `AMapNavi` by names like `getInstance`, `getNaviPaths` and `calculateDriveRoute`. The listener classes therefore have to implement `AMapNaviListener` itself, with `onInitNaviFailure`, `onLocationChange`, `onNaviInfoUpdated`, `onStartNavi` and the rest. Their parameters also move to the named model types: `AMapNaviLocation`, `AMapNaviInfo`, `AMapNaviCameraInfo`, `AMapCalcRouteResult` and so on. One option would be to keep the letter methods and add named ones that forward to them. That doubles the surface and gives nothing back. Renaming in place keeps each class a plain implementation of the interface.

The risky part is the overloads. Several letter methods share a name and differ only by parameter type, and the named API has overloads of its own. `a(int, String)` and `a(String)` both become `onGetNavigationText`. `a(model.a)` becomes `onCalculateRouteSuccess` while `b(model.a)` becomes `onCalculateRouteFailure`. `a(int[])` is the success overload and `c(int)` is the failure overload. Three `a(...)` variants map to `OnUpdateTrafficFacility`: the single `model.s`, the `model.s[]` array and `TrafficFacilityInfo`. Two map to `showLaneInfo`. If I swap success and failure, or mix up the two navigation-text overloads, it still compiles whenever both sides are empty. But SpeechPlayer speaks in `onGetNavigationText(int, String)`, and MapNaviUtils acts in `onCalculateRouteSuccess(int[])`, so a wrong pairing there silently breaks voice prompts or route selection. I have to pair each one by exact signature.

The location log calls `location.d().toString()`. The matching accessor on `AMapNaviLocation` should be `getCoord()`. The log text stays the same, and so does its assumption that the location and its coordinate are non-null; this work does not touch that. The info log uses string concatenation, so a null info still prints "null".

Other code must move in step. SpeechPlayer implements the same interface, and its overrides and imports need the same renames. Its EventBus calls through `org.greenrobot.eventbus.c` also become `EventBus`. MapNaviUtils subclasses `NaviLogListener` anonymously and overrides `a(int[])`, so that override has to become `onCalculateRouteSuccess(int[])`. Its callback interfaces switch to `AMapNavi` and `AMapNaviPath`. TravelActivity's `aMapNavi.a(endPoiId, null, 2)` becomes `calculateDriveRoute`, and `aMapNaviView.i()` becomes `onResume()`. The helper imports in those files also move to the RxJava `Function` and `Predicate` types and the app's own ToastUtils. Any other implementer or caller of the old interface probably needs the same treatment and still needs a look.

Most of the checking is done by compiling: every `@Override` must resolve against `AMapNaviListener`. Beyond that, a test should confirm four things. `onInitNaviFailure` logs at error level. `onStartNavi(int)` and `onLocationChange` log the same text as before. In the MapNaviUtils listener, `onCalculateRouteSuccess(int[])` still takes the path for the first id from `getNaviPaths()` and passes it to `onRouteSelected`. In SpeechPlayer, `onGetNavigationText(int, String)` still passes the text to speech.